Group and child rows in the tree list get their left indentation in a muddled way. Every row gets a hard-coded 15dp padding first, and child rows then overwrite it with their own indent. That makes the spacing hard to read and easy to break when it is tuned. Each row type's indentation should be set once, in one place, with both values declared side by side. What the user sees should not change.

Right now `row()` inflates or reuses `list_head_view` and always applies `DensityUtil.dip2px(15)` as left padding. `getGroupView` relies on that. `getChildView` then calls `setPadding(CHILD_INDENT, 0, 0, 0)` again, so child rows set their padding twice and the group indent lives as a bare number inside the shared helper. The result looks right, but the child indent only works because it comes last, and anyone reading `row()` would think every row is indented 15dp.

I'll make the indent a parameter of `row()` and add a group constant next to `CHILD_INDENT`. Each caller then passes its own value, and the second `setPadding` in `getChildView` goes away. I'm not adding a branch inside `row()` on group versus child, because the callers already know which kind of row they build. Since `row()` sets padding on every call, a recycled `convertView` still gets the right indent for its row type. Only the left padding changes, and top, right and bottom stay zero as before. No other members need touching. A useful check is that group rows come out with the 15dp left padding and child rows with the 35dp one, including when views are recycled after expanding and collapsing groups.